In ServersFragment, the nick generator method and setNickFieldText keep reloading `this.binding` into a local and calling `getClass()` on it before each field access. This is noisy and hides what the methods actually do. Each method should read as a plain sequence of operations on the binding's fields, with no change in behaviour.

Both methods declare a local `ServersBinding binding`, call `binding.getClass()` on it, and then reload it from `this.binding` before each use. In the nick generator the fields touched are `nickGeneratorField` for `setText`, `hasFocus`, and, when focused, `setSelection(generatedNick.length())`. In `setNickFieldText` the fields are `nickField` for `requestFocus`, `setText`, and `clearFocus`. The `getClass()` calls do nothing except throw if the binding is null. Dropping the local and using the `binding` field directly would throw a NullPointerException on the first field access anyway, so null handling effectively stays the same.

I could keep a single local captured once at the top. It is simpler to use the field directly, though, because the original code rereads it each time anyway. I am keeping the focus-dance comments and the order of calls, since the focus listener relies on that sequence. A test should check that the generated nick lands in the field, that the cursor moves to the end only when the field has focus, and that `setNickFieldText` sets the text and leaves the field unfocused.